The script-driven walkthrough of the app has no way to answer a dialog. When a step opens a confirmation or a choice dialog, there is no line that presses one of its buttons, so the script stalls on it. I want a line that is just a button's label, such as OK or Cancel, to press that button on the dialog currently showing. Case should not matter, and labels of several words should work. Selecting an options-menu item also sometimes prints a "no view or menu item" notice even though the id exists. That notice should only appear for names that are really unknown.

Today each script line is split into at most three words before `tap` sees it. A number taps a list row, `wait` advances playback, `hold` opens a row's context menu, and any other word is looked up as an id. That id is either clicked as a view or sent to the options panel through `performPanelIdentifierAction`. Nothing looks at dialogs at all. Also, when that panel call returns false, the "(no view or menu item ...)" notice prints even though the id resolved. I suspect the return value does not reliably show whether the item was selected, so I only want the notice when the id is zero.

My plan is to have `tap` take the whole trimmed line and first check `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I walk its decor view recursively for a `Button` that is shown and whose text equals the line, ignoring case. I match the full line rather than the first word so labels like "Don't save" work. I walk the view tree instead of calling `AlertDialog.getButton` so that non-alert dialogs and custom button layouts are covered too. Checking `isShowing` keeps a dismissed dialog from swallowing commands, and `isShown` skips hidden buttons. A dialog button takes precedence over every other command. That is deliberate, since a showing dialog is what the user would be facing. It does mean a button labelled "wait" or "1" would win over the usual meaning of that line. The header comment gains a line describing the new command.

Separately, the step that settles the host should idle background loopers whose thread is still alive, instead of deciding by the looper's quit state. A test should open a dialog, then press OK and Cancel in other cases. It should check that the matching action ran and that the dialog closed. It should also check that row and id commands still work once the dialog is gone.